Several list adapters keep their `ImageLoader` in a field called `requestManager`. That name reads like a Glide `RequestManager`, which the field is not, so readers misjudge what the adapters hold and call. The field should carry a name that matches its type. Loading, placeholders and lazy creation should behave exactly as they do now.

In `HorizontalScrollViewAdapter`, `convert` lazily fills a private field typed `ImageLoader` from `ArmsUtils.obtainAppComponentFromContext(mContext.getApplicationContext()).imageLoader()`. It then calls `loadImage` on that field with an `ImageConfigImpl` built with the item's `getHeadpic1()` and the `ic_default_16_9` placeholder and error drawable. The logic is sound. The trouble is that the field is named `requestManager`, which suggests a Glide object, and nearby comments in sibling adapters call it "the request manager" too. I plan a pure rename to `imageLoader` rather than retyping the field or pulling the loader into a shared base class. Either of those would change behaviour or how the adapters are built, and that is more than this needs.

The same field name appears in `DeptPopupAdapter`, `DramaAdapter`, `CommentRoomAdapter`, `HistoryCheckboxAdapter`, `LiveDetailAdapter` and its nested `ImageListAdapter`, so they all get the same rename. In `CommentRoomAdapter`, `HistoryCheckboxAdapter` and `LiveDetailAdapter` the field is public, so outside callers that touch it directly still need a look. A compile of the whole project should catch any I miss. No new test is needed. Existing image-loading behaviour should stay unchanged, including the null check and which context each adapter passes.